The coroutine bodies in the download code, including the TS segment merge task, reach the Kotlin runtime through helpers with unclear names. These stand in for Unit, result failure checks, null checks, index overflow and stream copying. Nobody can tell from the code what a call such as `j_2.a` or `i_2.w(...)` does without tracing it, which makes the merge path hard to review and risky to change. The merge task, and the similar tasks elsewhere, should read in terms of the standard Kotlin library calls they actually perform. Behaviour must stay exactly the same.

TsMergeTask runs its work in `l`. It first passes the incoming result to `dagger.hilt.android.internal.managers.i_2.n0`. It then walks the segment list, calling `i_2.m0()` before `throw null` when the running index goes negative. It builds the target path and hands it to `tf.d_2.n("target", target)`. Each segment is streamed into the output with `i_2.w(in, out, 8192)`. Every return path, like `run()` and `i`, uses `mf.j_2.a` as the unit value. These names say nothing about their purpose, although where each one sits makes the intent fairly clear. It is a result-failure check, an index-overflow throw, a named null check, a buffered stream copy and Unit. The merge logic itself is fine. The problem is that a reader has to guess at these calls.

I want each call to name what it does directly: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.checkNotNullParameter` and `ByteStreamsKt.copyTo`. The alternative is to keep the helpers and wrap or rename them locally. That would leave two vocabularies for the same runtime calls and still hide which library contract applies. Going straight to the kotlin package makes the coroutine plumbing in `i` and `l` recognisable at a glance. It also lets me drop the `mf.j_2` import. I keep `nf.n_2`, `h_2` and `p_2`, because their roles are out of scope here.

The one trap is argument order. The old null-check helper takes the name first and the value second, as in `("target", target)`. The library call takes the value first. Swapping them blindly would check a string literal and report the path as the parameter name. The same care applies in the sibling tasks. There, the null-check helpers `d_2.n`, `d_2.o`, `d_2.i` and `d_2.m` map to either `checkNotNullParameter` or `checkNotNullExpressionValue`, depending on whether a parameter or an expression result is being checked. RemoveAdsAction's uninitialized-property throw maps to `throwUninitializedPropertyAccessException`. For the merge, `target` is built by concatenation and so is never null; the check only keeps the same shape. The copy keeps its 8192-byte buffer. The `throw null` after the overflow call stays, since the compiler needs it even though that call always throws.

The same substitution has to happen consistently in every `sf.h_2` subclass that uses these helpers, not only this one. That includes SaveSearchEngineCollector, FileListLoader, RemoveAdsAction, RetryLoadCoroutine, StoreStateCheck, VideoInfoBlock and probably others. Each needs its imports adjusted. Any file that still imports the old helpers afterward needs a look.

A test should pin down that a merge over a few segment files produces a target whose bytes equal the segments concatenated in index order. It should check that the cancel, segment and listener maps no longer hold the task id afterward. It should also confirm that `run()` and `i` complete normally with Unit, and that `l` rethrows when handed a failed result instead of merging.